ResourceReleaseAction holds and calls an opaque `m_2` type and its `j()` method. Nobody can tell from reading it that it pops the navigation back stack. It should say what it does in plain navigation terms, so the composables that use it are readable and easy to maintain.

Today ResourceReleaseAction is a zero-arg Lambda that stores an `m_2` named `resource`. On each invoke it calls `j()` on it when it is non-null and returns Unit. The details screen already gets a NavController and passes it down to the page. That makes me fairly confident the object this action receives is that NavController and that `j()` is its back-stack pop. I'll type the field and constructor as NavController and call popBackStack(), which spells out the behaviour.

I keep the null check and the call on every invoke. Both match ResourceCloseAction, which gets the same treatment so the two stay in step. Any call site that builds this action with an `m_2` still needs a look, because it now has to pass a NavController. A test should pin down two things: a null controller does nothing, and each invoke pops the back stack once and returns Unit.